On the bag's pickup page, changing the store for an in-store reservation does not hold up once more than one pair is reserved. If the chosen store cannot take the reservation, the page gives no reason, even though the server's error says why. When the move does go through, the whole reservation should move to the new store, and the bag should show what that store actually holds. Continuing with a phone number should then place the reservation at the picked store, and the confirmation should name that store. Users need to know why a store was refused and where to collect their order.

The current store-picker test reserves one pair, product p100, in size 10 regular width, from a product page opened by link. It then changes store on the pickup page and checks that the Lincoln Park address appears. It never tries a store that cannot take the reservation, and it never places the order. The picker helper, `pickLincolnPark`, has the store name built in, so the test cannot cover a refused store without copying the helper. I am widening the test to the real scenario: two pairs reserved, a store holding neither, a store holding only the first, and then checkout.

The missing explanation traces back to `ApiErrorMapper`. It runs `converter.convert(body)` on the error body to get a code, and that reads the stream to the end. A caller that finds no fitting dialog, because `errorForCode` returns null, wants to show the body's message instead, but the body is already used up. I will convert a copy built with `ResponseBody.create` over `body.source().peek()`, keeping the same content type and length, so the original stays readable. I could instead read the body into a string and rebuild it for both readers. That holds the whole body in memory and changes what callers receive. Peeking leaves the real body untouched and costs little. The code-0 path for a null converted error stays the same.

The test gains three helpers. `reserve(productId)` repeats the product-page steps for any id and returns the page, so two reservations take two calls. `changeStore(page, store)` taps the change-store button, lays out the confirm dialog's decor and taps its positive button, then picks the store. `pick(activity, store)` replaces `pickLincolnPark`: it waits for the named row in the picker and selects it. The search-screen test changes only to call `pick(shell, "Lincoln Park")`.

The new flow pins several things. After both reservations, the bag shows the Chicago State St address together with both "Black, size 10" and "Court Classic Low". A change to Oak Brook must show "Not enough stock in this store" on the page, so the server message really reaches the screen. A change to Lincoln Park then shows the Clark St address and "Black, size 10", and "Court Classic Low" must be gone (asserted null, not merely off screen). Finally the test types a phone number into the `TextInputEditText`, clears any earlier started activities, and taps the full-width continue button. It waits for an activity to start, opens `RopisOrderConfirmationActivity_`, and checks that "Lincoln Park" is on screen. That proves the order used the picked store and not the first one.

Edge cases need care. `pick` skips started intents until it finds the `StoreSearchActivity_` one, which matters now that a dialog and a refused attempt come first. Clearing the next started activities before continue keeps the confirmation check from matching a stale intent. `reserve` keeps the existing `waitFor(() -> false)` step, which probably just drains pending work. For p101 that drain now runs on the second page, and the bag tab is read from that page.

Other parts still need checking. The fake backend must serve product p101 and give Oak Brook stock for neither pair and Lincoln Park stock for p100 only. It must also return the stock error with a message body. The pickup page must actually fall back to that body message when `ApiErrorMapper` gives no dialog. The move to a new store must drop pairs the new store lacks, and the order request must carry the picked store. These probably change alongside this test, and each needs a look.